My Creations crashes when the saved-images folder exists but can't be listed, for example because it is unreadable or isn't really a directory. The screen should open with an empty list in that case, as it already does when the folder is missing, not crash.

Right now loadImagePaths builds a File for folderPath, checks imageDirectory.exists(), and then loops over imageDirectory.list(). But exists() doesn't promise that list() will return anything. list() returns null when the path is a regular file, when it can't be read, or when an I/O error happens, so the for-each loop then throws a NullPointerException on the background thread. Guarding with isDirectory() plus canRead() would still leave a window for failures. The direct fix is to call list() once, keep the result, and iterate only when it isn't null. A null result covers the missing-folder case too, so the exists() check is no longer needed.

Behaviour should otherwise stay the same: a fresh list every time, jpg filtering per entry, and a return of true. I'll update the doc comment to say the list stays empty when the folder can't be listed. A test should point folderPath at a plain file or an unreadable directory and check that the result is true and the list is empty, with no exception.